The namespace loader's load() method is cluttered with casts that do nothing: one on the namespace symbol before the clojure.core comparison and one on the function passed to the transaction. I want them gone so the loader reads cleanly, with loading behaviour exactly as it is now.

Right now load() casts const__1 to Symbol before calling equals against const__2. It also casts the new q_rewrite$fn__4676 instance to Callable before passing it to LockingTransaction.runInTransaction. Neither cast changes anything at run time. equals is declared on Object and dispatched virtually, so Symbol's equals still runs without the cast, and the comparison still lets the transaction run whenever the symbols differ. The fn class is probably an AFn subclass, and AFn implements Callable, so the argument widens implicitly. I still need to check that, because compilation fails if it doesn't hold. I also need to check that runInTransaction has no overload that would become ambiguous.

I could instead narrow the declared types of the constant fields. That would spread into the __init code, so I'm keeping this to dropping casts, as the sibling loaders are doing. Everything else in load() stays as it is: the loading fn's invoke, the order of setMeta before bindRoot, and the exception wrapping. A test should load the namespace and confirm that the transaction runs, that it is registered, and that its vars carry their metadata and bound roots.